PurchaseStatusPagerAdapter extends a superclass named `o`, passes arguments to its fragments through a method named `n`, and overrides a method named `a`. These names are unclear and do not match the public AndroidX fragment pager API, so the adapter is hard to read and probably does not build cleanly against the library. It should use the standard API names and keep its current behaviour.

Today the adapter extends `o`, calls `fragment.n(bundle)` to hand each page its TYPE bundle, and overrides `a(container, position, obj)`. That override drops the page's weak reference from `fragmentRefs` and then calls `super.a`. By its signature, the superclass is FragmentStatePagerAdapter, `n` is `setArguments`, and `a` is `destroyItem`. I will switch to those public names. The same pattern appears in PurchaseOrderPagerAdapter, DailyPurchasePagerAdapter, PurchaseOrderDailyPagerAdapter, OrderTabsPagerAdapter and DailyReportPagerAdapter, so they all get the same treatment. DailyReportPagerAdapter also uses `c` for `getItem`, so I should check the other overrides in this file for short names as well.

Behaviour must not change. Positions 0, 1 and 2 still build PackingSlipFragment2, PackingSlipListFragment and SalesReturnListFragment, with TYPE "0", "1" and "2" as strings. The reference still has to be removed before the superclass call, so a cached lookup never returns a page that is being torn down. A test should check that each position gets the right fragment class and TYPE argument. It should also check that once `destroyItem` runs for a position, the cached reference for that position is gone.